Entering an expression such as "Y=2*-pi" or "Y=sin(-e)" does not convert correctly: a negated pi or e after an operator, function or opening parenthesis is treated like a negated digit literal, and the result is wrong. Separately, a bad token inside an operand or a parenthesized group is silently dropped. The expression is then cut short or the conversion fails outright, rather than the user getting the usual invalid-expression error dialog. Negated constants should convert like any other negated operand. Any unreadable token anywhere in the expression should produce that error dialog, never a partial result.

In fixSubs, when a '-' follows an operator, a function or '(', the code asks nextThing what follows the '-'. For kNumber it inserts the '@' marker at curPos and moves on. For other token types it falls into the cases that wrap the operand as "(0-...)". The catch is that nextThing reports the constants pi and e as kNumber too. They are spelled with letters, so marking them as a negative literal gives an operand the later stages probably do not read back as intended. The simplest fix is to look at the character right after the '-' with myCharAt(exprBuff, curPos + 1). Only when it is not a letter do I apply the marker and break. Otherwise I let control fall through to the kAdd/kSub/... cases that already build the (0-...) wrap. That reuses the existing wrap path and avoids a separate branch, and the doc comment should then say "a literal of digits" rather than "a number".

The second problem is how kBad is handled below the top level. convert2rpn returns null on a kBad it reads itself, and the caller turns that null into the error dialog. The operand helpers, though, treat kBad like kEnd: they set somethingDone to false and return, so the rest of the expression is lost without any sign. handleOpenParen passes whatever convert2rpn returned for the nested block straight into insert. A null there probably fails deep inside insert instead of reaching the dialog. Threading a null or a status code back through every helper and every call site would touch a lot of signatures. Instead I throw IllegalArgumentException from each kBad case in the helpers, and from handleOpenParen when the nested result is null. The top-level routine wraps fixSubs, fixMults and convert2rpn in a try and maps the exception to RPNStr = null. The existing null check then shows the same error dialog as before. In the helper whose default case covers both kBad and kEnd, I split kBad out so kEnd still just stops the loop.

In the helper that starts with the kSin case I also fix the position it returns when it stops at an operator. It currently computes myCurInfixPos.get() minus tempStrBuff.length(). That is right only if the text nextThing put in tempStrBuff is exactly as long as what it consumed, which I should not rely on. Recording the position before the nextThing call, in thingStart, and returning that gives the operator's first character directly, which is what the comment there promises the caller.

Some edge cases need care. myCharAt at curPos + 1 has to behave sensibly at the end of the buffer. Since nextThing has just reported a kNumber there, a character should exist. Digit literals, including ones with a decimal point, must still get the '@' marker, so "2*-3" must convert as before. A kBad reached directly in convert2rpn still returns null rather than throwing, and both routes end in the same dialog.

The convert2rpn doc comment needs updating. It should say that null comes from a kBad read there, while one met in an operand or nested block throws. That keeps the contract clear for anyone calling it.

Tests should cover several cases. "Y=2*-pi", "Y=sin(-e)" and "Y=(-pi)" should give the same RPN as the explicit "(0-pi)" forms. "Y=2*-3" should keep producing the marked negative literal. A character nextThing rejects, placed inside parentheses, inside a function argument, and after an operator, should each produce the error dialog with no exception escaping. A chain such as "Y=2*3+4" should still convert correctly, which checks that the new thingStart return hands the '+' back to the caller at the right place.